The message screen has no way to start a new report, even though a floating message button is there, and it never checks for a pending message when it opens. After a report is confirmed, the list stays stale until the screen is reopened. Users should be able to report, and then see their report in the list right away.

In onCreate, MessageActivity sets up the RecyclerView and calls loadLocData, but nothing is wired to fab_message. Nothing on open calls saveMessage(this) either. I take saveMessage to be the entry point that deals with any message waiting to be saved, but I still need to check what it does. The confirm dialog's "汇报" handler inserts finalValues into the message table, calls resetStartTime, then submits. It never reloads the list, so the new row stays hidden.

I'll call saveMessage(this) right after the first loadLocData, and bind the fab to createMessage(this, true). In the positive-button handler, after the insert, I'll reload with loadLocData. That call has to be guarded with instanceof MessageActivity, because the helper takes a generic Context and other screens probably call it too. The reload goes before the network subscription, so the row appears even if the upload fails. A test should tap the fab, confirm the dialog, and assert the list grows by one. It should also confirm that calling from a different context does not crash.